Service calls currently hand back their replies as untyped objects or raw strings, so every caller has to guess what it got before parsing. Callers should instead receive the parsed SOAP reply as a structured object, so parsers can read fields directly and mismatches are caught at compile time.

In OfertasImperdibles.execute the reply from ws.callWS(body) is held as a plain Object and then passed to response.parse with the lat and lng that init stored. Other operations, such as Login, ListaSuscripciones and MovCtaVista, hold the same call's result as a String. So the result type of callWS is inconsistent across callers, and the parsers work with whatever they are given. The transport already speaks ksoap2, so I am making callWS return an org.ksoap2.serialization.SoapObject. Every caller then declares its result as that type and imports it. Keeping Object and casting at each call site would hide mismatches until runtime, so I am not doing that.

In this class only the declared type and the import change. The version stays SOAP 1.1, lat and lng are passed to parse as before, and the comment about init still holds. The parse method on the response needs a look, because it probably has to accept a SoapObject now. A test should check that a canned SoapObject reply is parsed with the coordinates that init set.